The Google sign-in activity hardcodes the request code 1002 in two places: once when it launches the sign-in intent and again when it checks the result. The two can silently drift apart. The code should come from one shared definition so launch and result handling always agree.

Right now `signIn()` calls `startActivityForResult` with the literal 1002. `onActivityResult` compares `requestCode` against the same literal before passing the intent to `GoogleSignIn.getSignedInAccountFromIntent` and `handleSignInResult`. Otherwise it falls into the else branch. Nothing ties the two numbers together, so editing one and not the other would send every Google result down the wrong path.

I'll point both sites at a named request code in `IAMConstants`. That keeps the value in one place with the SDK's other constants, rather than a private constant local to this activity. No other file is meant to change, so I need to confirm the constant already exists there. I should also check its value, or at least that it doesn't collide with another request code the SDK uses. Both sites read the same name, so launch and check stay consistent whatever the value is.

`onTokenFetchInitiated()` still fires before the comparison, so its behaviour is unaffected. A test should pin down two cases. A result carrying the shared code reaches `handleSignInResult`. Any other code takes the else branch.